The vending machine's data packet carries the machine's block position from server to client, only so the purchase screen knows which machine to buy from. The player has just used that machine, so it is the block under their crosshair, and the client already knows it. Sending it over the network adds a field to every packet that both ends must keep in sync. I want the packet to carry only the drink list. The purchase screen should still buy from the machine the player actually used, and the block should open it exactly as it does today.

Right now `SetVendingMachineDataPacket` holds a `BlockPos` alongside the `ShopItemWithVariation` list. `encode` writes the position first, then a short count and the items, and `decode` reads them back in that order. `handlePacket` replaces `AbstractShopScreen.buyItems` with the decoded `clientBuyList` and queues opening a `VendingMachineScreen(pos)`. `VendingMachineBlock` builds the packet in its use handler from the `pos` it is given. The position's only job is to reach the screen, which keeps it in a field so the buy button can send it back with `VendingMachinePacket`.

The screen can get that position on its own. It only opens because the player used the machine, so `Minecraft`'s current hit result at that moment is the block they clicked. I'll have `VendingMachineScreen` take no arguments and read the position from the hit result as a `BlockHitResult`. The packet then drops the `pos` field, its constructor argument, and the matching write and read. I considered keeping the position in the packet and making it optional, but that still leaves two sources for the same value. Reading it where it is used is simpler.

Encode and decode have to change together, or the client will read position bytes as the item count. Once the position is gone, the short count becomes the first thing on the wire at both ends. Its existing limits are unchanged: past 32767 entries the count wraps, and a negative count gives an empty list. The block's call site has to use the one-argument constructor, and the packet's doc comment should stop saying that the position travels. I'm also dropping `@OnlyIn(Dist.CLIENT)` from `handlePacket`, along with the now-unused `Dist`/`OnlyIn` and `BlockPos` imports. That annotation on an override probably isn't wanted here, but I should check how the other packet handlers are marked.

One thing still needs a look. The screen casts the hit result to `BlockHitResult` without checking it, so I should consider what happens if the crosshair target has changed by the time the queued work runs. A test should pin down the round trip: encoding a list and decoding it yields the same entries, with the count as the first field. It should also confirm that the screen's stored position is the targeted block.